The delete button on the video/photo clean screen formats the selected size with its own formatter, while other clean screens now share one. Sizes should read the same everywhere, so this label should match the rest of the app.

The activity adds up the sizes of the selected items and passes the total to FileUtils.formetFileSize. It stores the result in cleanSize and sets the tv_clear label to "删除" plus that value. Meanwhile the WeChat cache screen, the app list, the WeChat clean rows and the video/photo adapter all now call FileSizeUtils.formatSize. That formatter prints bytes under 1024 as a plain integer with "B" and clamps negatives to 0. Larger values are divided by 1024 up to "T" and printed with two decimals, such as "1.50K". Keeping a second formatter here means this button can show a size differently from the rows it sums, so I switch the call and its import to FileSizeUtils. There is also a top-level formatSize, but I use the object because the other screens use it.

The DeleteResultDialog import now points at an aliased class whose purpose is unclear. I still need to check that it offers what this activity calls on it. Other callers of FileUtils.formetFileSize probably need the same switch. A test should pin formatSize at 0, 1023, 1024 and 1572864, expecting "0B", "1023B", "1.00K" and "1.50M".